In the holdings preprocessing loop of BibSysBibHolItemPreprocess, the flag that turns on diagnostic printing is a local boolean named `fish`. The name gives no hint that it only switches on debug console output, so readers can mistake it for domain logic. It should be renamed to say what it does. The program's behaviour, including that the flag is off by default, must not change.

Right now a local boolean `fish` is set to false just before the `while (reader.hasNext())` loop that reads holdings MARC records. Inside the loop it guards two things. One prints the rework keys, `newInvItemKey` and `invItemKey`. The other prints the record length and the full record before it is written. Both are plain debug traces, so the name is misleading and nothing more. I'll rename it to `debug` and update both `if` checks that read it. The default stays false and the guarded bodies stay as they are.

I'm keeping the literal text "writing fish record length=" inside the print statement unchanged, since only the variable's meaning needs clarifying. I'm also not turning it into a class-level constant or a command-line option, because that would change scope and configuration, not just naming. Since the flag is local, no other code reads it and nothing else needs to change. A test isn't really needed beyond checking that the class still compiles and produces the same output with debugging off.